When a login is refused, the login dialog has already gone away. The user sees the refusal but has no field left to type a corrected name or password into. The dialog should stay up while a login runs, so a refused login can be retried at once. Pressing back while the dialog is open should do what back does on the main screen, which is close every screen of the program, instead of only dismissing the dialog. The same round of work should hide the channels of password-protected categories in the channel index, and treat expiry text that is not a proper date as run out.

Today the OK button in LoginDialog dismisses the dialog first and then posts a UserEvent with the trimmed name and the password. When the backend refuses, the main screen shows the refusal text, for example "login 1003 carl refused", but the dialog is already closed. Back has a related gap. While the dialog is showing, back goes to the dialog's default handling and only cancels it. The existing test never covers this, because it calls main.onBackPressed() directly and skips the dialog.

The fix in the dialog is small. I stop calling dismiss() on OK, so the dialog stays up while the login runs. It presumably still closes once a login succeeds, and that path needs a look in the activity. I also override onBackPressed so back is forwarded to the MainActivity the dialog was built with. I keep a reference to that activity rather than relying on getOwnerActivity(). I want the main screen's back behaviour, closing every screen including LiveIndexActivity, to stay in one place rather than be duplicated in the dialog.

Keeping the dialog alive exposes a problem in the tests. Each test starts a MainActivity and never tears it down. Those activities probably stay registered for events, so a later test's login can be answered by a leftover screen. I'll track every ActivityController the tests build and pause, stop and destroy each one in the @After method, before the backend stops. A local startMain() replaces the static import and routes through the tracking helper. The relogin test and the LiveIndexActivity tests go through the same helper.

The refusal test then keeps going after the refusal. It asserts that the dialog is still showing, enters "bernd" with "tv2024", presses OK again, waits until the info ends in "expired)", and expects it to be " (15-Jun-2024 expired)". That proves the second try reaches the backend through the same dialog. The back test gets the login dialog and sends a KEYCODE_BACK down and up through dispatchKeyEvent, which is the real route a key press takes. It then checks that both main and index are finishing.

Two smaller behaviours go in with this. In LiveIndexActivity, showChannels should show an empty list for a category whose password is neither empty nor "0", as the player already does. The test clicks the fifth category, the adult one, and expects zero channels. I read the password from LiveChannelData.categories and fall back to an empty ArrayList rather than touching getChannels, which other callers may rely on.

MainPresenter.isExpired should also stop accepting text that only compares well as a string. A date after today must count as valid, and text that does not parse as a full yyyy-MM-dd date must count as run out. The tests pin this down with tomorrow, today, yesterday, the empty string, "soon", and tomorrow's date with a stray "x" after it. The empty-string case must keep returning true.